Toast calls across the app use several different names: show, showShort, showErrorToast. The ToastUtils helper under mg.mapgoo.com.chedaibao.utils needs to offer one consistent entry point for short messages, so screens stop depending on names that may not exist. This includes the fee-detail screen's "设备ID异常" and error-message toasts.

In this fee-detail activity, toasts go through ToastUtils.show in three places. One is the missing-objectId branch at startup. One is onFeeDatailDataError, whose toast only fires when the error is non-empty. The third is the refresh path with a bad ID, where finishRefresh has to run first because no request is made. Other screens call show, showShort or showErrorToast for the same job. The helper I am settling on exposes showToast for short toasts and showLong for long ones, so every short-message call becomes showToast. Each of these calls passes only a context and a message, which already fits the new signature.

The behaviour around each toast stays the same here: the same messages, the same isEmpty guard, and finishRefresh still called before the toast. showToast uses the application context, so a toast from a finishing activity should not hold on to it. The rename has to reach every caller, including AppInterceptor, which toasts from a background Looper. A test should check that a bad objectId stops the refresh spinner and shows "设备ID异常".